The loading/empty/error state view and the no-double-click listener are imported from many differently named packages across screens. Every screen should use one shared copy, so fixes and behaviour stay consistent and the old copies can be retired.

Right now this fragment imports EvaluationView from app.lib.foundation.dialog.evaluation and NoDoubleClickListener from app.lib.foundation.dialog.listener. Other screens pull the same two names from app.dialog, app.common.framework, app.core.foundation, app.common.foundation and more. Each screen therefore depends on whichever copy its module happened to use. I want every screen importing from one shared ui package instead. I prefer that over keeping forwarding aliases in the old packages, because the aliases would keep the duplicates alive. More files need the same import swap, and whether the old copies can then be deleted still needs a look.

There is one awkward spot. SelectHouseFragment and SelectPartFragment set refreshEnabled and loadMoreEnabled to false on ListConfigBuilder. I plan to drop those assignments when moving to the shared builder. That is only correct if the shared builder keeps refresh and load-more off for these non-paging lists, so I need to confirm it does. Otherwise these screens would suddenly gain pull-to-refresh. Tests should pin down three things: loading still shows before loadData runs, neither list offers refresh or load-more, and clicks are still debounced.